The firmware update (OTA) screen is out of step with the code around it. It imports an unclear `androidx.concurrent.futures` helper just to format the progress percentage. It also refers to listeners, consumers and utility methods by names that no longer match the classes it works with, so the screen cannot be built or wired up.

The screen should keep doing what it does now:
- show "N%" progress during the update,
- set the status bar up,
- send the version check with its usual parameters,
- start the update from the OK button.

It should reach all of this through the current names.

`OtaActivity` drives the firmware update page. `updateProgress` sets the bar and formats `R.string.ota_on_two` with the result of `a_2.b(progress, "%")`, a call whose meaning is unclear. `onCreate` calls `StatusBarHelper.setup` and builds a request map. The map holds a timestamp in seconds, a "lang" entry only when `LocaleUtils.getLanguage()` contains "zh", a salt from `KeyUtils.getSalt()`, and finally "sign" from `RequestSigner.sign`. It then subscribes `deviceUpdate` with `OtaVersionConsumer` and `ErrorPrintConsumer`. The OK button uses `OtaUpdateClickListener`. These names no longer line up with the collaborators the page actually uses. For example, the click listener now lives as `OtaStartClickListener`, taking the activity, and the result consumer as `VersionResultConsumer`, taking the `OtaHelper` held in `updateHelper`.

The fix is to point every reference at the current name. For the listeners and consumers that means importing `PrintErrorConsumer`, `OtaStartClickListener` and `VersionResultConsumer`. For the utilities it means `StatusBarHelper.makeTransparent`, `LocaleUtils.getLanguageCode`, `KeyUtils.generateRandomString`, `KeyUtils.readKeyFromAssets` and `RequestSigner.signParams`. I prefer this to adding forwarding aliases under the old names. Aliases would leave two vocabularies in the codebase and hide which name is real. For the percentage, the helper appears to do no more than glue the number to "%", so plain `progress + "%"` gives the same text. It also lets me drop the odd `a_2` import entirely.

Behaviour has to stay exactly as it is. The order of map insertions matters: timestamp, optional lang, then salt, and only then the sign entry, because the signature is computed over the map as it stands at that point. I keep that order. The lang key stays conditional on the language code containing "zh". The Rx chain keeps `observeOn(mainThread)` and `subscribeOn(io)` as they are. The `self` / flag pairing noted in `onCreate` stays untouched.

Other code has to agree with these names. The click listener reads `updateHelper`, `progressCountView`, `progressBar` and `okButton` on the activity. The version consumer calls `setUpdateButtonVisible` and writes `versionRemarkView`. I still need to check that `OtaActivity` exposes exactly those members. I also need to confirm that the renamed utility methods exist with the same signatures, and that `OtaDfuProgressListener` and `OtaUpdateHandler` are created against the same `OtaHelper`.

A test should pin down that `updateProgress` renders 0, 50 and 100 as "0%", "50%" and "100%" through the format string, and that the bar value matches. It should check the request map: the lang key is present only for a zh locale, the timestamp is in seconds, and the sign entry is added last. It should also check that clicking OK installs the start listener's path, either showing the low-battery dialog or revealing progress and hiding the button.